The search-box text watcher used by the buddy list is called SearchTextWatcher2. The name does not say what it watches or who owns it. It should get a descriptive name tied to the buddy screen so readers know its purpose without opening it, and the watcher's behaviour should not change.

Right now BuddyFragment imports SearchTextWatcher2 from the unnamed package and attaches it to searchEdit with addTextChangedListener. The numeric suffix suggests another search watcher exists, probably with a different role. Going by the class's own doc comment, this one only reacts when the search text becomes empty. The name gives none of that, so I want it to name its owner, the buddy fragment, and I am choosing BuddySearchTextWatcher. I considered naming it after the empty-text behaviour instead, but that would tie the name to an implementation detail that may grow.

The rename touches the class declaration, its constructor, the import in BuddyFragment, and the construction site in onCreate's setup block. Other references to SearchTextWatcher2 elsewhere in the project still need a search and update so the build compiles. Nothing behavioural changes: the constructor still takes the BuddyFragment and stores it in the same field. A quick test should confirm that clearing the search field still triggers the same reset as before.